The viewer test builds its own sample tag, nearly a copy of the one the reader test uses but with far less padding, and borrows the title frame from the reader test class. Both tests should share one sample song tag, so the viewer runs against the same bytes the reader test checks.

Right now TagViewerTest declares SONG_TAG as a v2.3 tag with title, artist and APIC frames plus 20 bytes of padding. It reaches into TagTest.TITLE for the title frame. TagTest's readsTheFramesOfATag builds the same three frames inline, but with 200 bytes of padding. So the two fixtures have already drifted apart. The viewer test also depends on another test class's internals. And with only 20 bytes of padding, the viewer's tag stays small, so its size probably never reaches a higher synchsafe byte.

I'll move TITLE and a single SONG tag into TagBytes, the helper that already builds tag and frame bytes for the tests. SONG keeps the 200-byte padding, and its comment says why the size matters. The viewer then writes TagBytes.SONG followed by AUDIO, and its local constant goes away. TagTest imports SONG and TITLE statically and drops its own TITLE. Its read test should still assert the three frame ids, the text values, that APIC's data is "picture", that originalTagLength equals SONG.length, and that the next byte read is 'A'.